Saving a TV connection from the edit screen crashes when the TV's address has not been resolved yet. This happens, for example, when the user taps save before the background lookup of the host has finished. Saving should work in that case too. The profile should get the entered IP and the default port, 8099, so a fresh or slow-to-resolve profile is not lost.

Today saveConnection sets the name from the spinner. It then calls setAddress with the trimmed IP text and deviceProfile.getAddress().getPort(). A comment there already warns that getAddress() must not be null, or it throws a NullPointerException. A profile built from a host string, like new TVProfile("127.0.0.1", 1, "Den TV"), probably resolves asynchronously. Until that lookup runs, getAddress() is null and saving crashes. I will keep the stored port when an address exists and otherwise fall back to 8099, the same default TVProfile.save uses. I won't make the lookup synchronous, and I won't block the save until resolution finishes. That would stall the UI, and the resolving step that follows is meant to be tolerant of an unfinished lookup anyway. A shared constant for the default would be nicer, but I'll stay with the literal to match what save uses, and that is worth a look later.

The test needs to hold the lookups back. I'll override ShadowPausedAsyncTask's executor to collect the runnables in a list instead of running them. Then I build the activity with an unresolved profile and check that the IP field shows "127.0.0.1". I click the save button and assert the activity finishes without throwing. After that I run the queued lookups and check that the result intent's profile carries port 8099.